The generated binding classes, including NoticeActivityBinding, override and call base binding methods through one-letter names such as k, l and c, whose meaning is unclear. They should use the data binding library's descriptive names so the code is readable and its overrides line up with that API.

Today the constructor maps its views by calling ViewDataBinding.k with a slot count of 4 and the includes and id tables. It overrides l(int localFieldId, int fieldId, Object object) to route include changes (slot 0 the header, slot 1 the tab), and c() to clear mDirtyFlags under the lock and run pending bindings. I am renaming these to mapBindings, onFieldChange and executeBindings, the names the base class provides. The bodies stay as they are.

The catch is onFieldChange's parameter order, which is (int localFieldId, Object object, int fieldId). Keeping the old (int, int, Object) order would not match, and @Override would reject it. The switch reads parameters by name, so only the order moves. The sibling bindings need the same renames, plus getColorFromResource (view first, then resource) and safeUnbox where they use g and n, and other callers probably need a look. A test should check that the class compiles as an override, and that a change in slot 0 or 1 still reaches the right handler and triggers a rebind.